The finance order list screen no longer builds against the current shared base activity, view binding and dialog utilities. It still uses an old toolbar property, an older date-range picker, binding views that have since been renamed, and item-row helpers that are out of step with the other report screens being updated alongside it. I want this screen to compile and behave as before: the tab filters, date-range search with its validation and "全部" reset, the search box toggle, and the goods and footer rows. That way it matches the neighbouring report activities and keeps working.

Today the activity hides the toolbar by assigning `toolbarVisibility`. The tab listener reads `it.position` as if the tab can never be null. Goods rows call `goodsImageHandler` and `goodsImageTypeHandler`, and footer rows call `footerPeiHandler`, `footerBtn1Handler` and `footerBtn2Handler` as though the view were an implicit receiver. The search toggle shows and hides `searchLayout`. The date range comes from `PickerUtil.timeInterval`, and its result is written into `timeSelector`. Each of these points at an API or binding field that has moved. The shared `BaseActivity` now probably offers a setter instead of a property. `onTabSelected` probably hands over a nullable tab. The layouts behind `ActivityReportOrderBinding` probably expose `searchEdit` and `timeHint` where the old names were.

For the toolbar I call `setToolbarVisibility(false)`. For the tab I use `it?.position`. A null tab then goes to whatever branch the `when` uses for position 0, probably the else that sends no state filter. That is a reasonable default, and the comment about keeping the mapping in step with the `addTab` order still applies. I could instead drop the event when the tab is null. That would leave `mState` stale, though, so falling through to "all" is simpler.

For the date range I switch to `showTimeRangeDialog` from common_ui, which is the same utility the buy report screen is moving to. I pass `isCurrentDate = true` and `isAfterLimited = true`. By their names, these probably preset the current date and block picking dates after it. The old hint text "请选择需要搜索的日期范围" is kept as a comment, because the new call takes no title. The callback body stays as it is. An empty begin or end date sets the hint to "全部" and reloads with no date filter. A range whose day count is below 1 shows "查询时间错误！" and returns early, so the list keeps its previous query. That early return has to be relabelled `return@showTimeRangeDialog`, or it won't compile. The text view it writes to becomes `timeHint`.

For the search box, the close and hint clicks now toggle `searchEdit` directly instead of a wrapper. I have to check that the layout has no other wrapper that still needs hiding. Otherwise an empty container could remain visible when search is collapsed. Clearing the text still goes through `doOnTextChanged`, so removing the keyword is unchanged.

For the rows, I could copy the image and badge logic inline, the way the buy report screen does with `loadRoundedImage` and its blank-thumbnail fallback. But this screen shares its item layouts with the report_023 screens. So I reuse the small callable binders from that package, constructed with the row data and invoked with the view. That keeps the thumbnail, promotion badge and delivery text in one place. The two footer buttons stay local, but I call them as extensions on the `TextView` (`it.footerBtn1Handler(...)`), because the `with` lambda passes the view as `it` and not as a receiver. I still need to confirm that those helpers are declared as `TextView` extensions. I also need to confirm that the binder classes accept this screen's goods and footer types.

A test should pin down a few things. The tab-to-state mapping, including a null tab, should yield no state. Clearing either date bound should reset the hint to "全部" and refresh. An inverted range should toast and leave both the list and the hint unchanged. A valid range should render "begin 至 end". The search toggle should flip `searchEdit`, `searchClose` and `searchHint` visibility consistently in both directions.